Across the presenters and downloader, the local variables for the API client have inconsistent, unclear names such as ebtapi and ourapi. In CompanySearchPresenter.loadNew the local is called ebtapi. It should read plainly as api, matching the naming elsewhere, so the code is easier to follow. Behaviour must stay the same.

In CompanySearchPresenter.loadNew I take the client from ApiClient.getApi() and store it in a local named ebtapi. That local is then used only once, to call getAuthCompanys with the ParamGetCompany whose name holds the keyword. The name repeats the type EBTAPI and, outside HomePresenter, matches neither the other presenters nor the names I am settling on there, which become api. So I rename the local to api and leave the rest untouched. That includes the keyword assignment, items.clear(), the schedulers and the doOnNext call to handleResult. I could inline ApiClient.getApi() into the call chain instead, but a named local keeps the form the sibling presenters use.

This is a pure rename inside one method, so there are no edge cases. The local's declaration and its single use both have to change together. A test needs nothing new. Existing search behaviour should hold: the keyword goes out as the name filter and the results pass to handleResult with the list argument. A compile check probably covers it.